The accessor on TypeFaceUtil that returns the medium DIN OT typeface is misspelled as getDiont_medium. Callers in every chart view, including the heart-rate touch view's value bubble, have to repeat the typo. Fix the spelling so the name reads correctly and can be found by search.

When the value bubble is drawn, the heart-rate touch view sets the paint to 17.6 sp and asks TypeFaceUtil for the medium typeface through getDiont_medium. It then draws the average rate. The name reads like a transposed "Dinot", which matches the DIN OT font it loads. Renaming the accessor on TypeFaceUtil to getDinot_medium breaks every caller, so each one has to switch in the same change. That means this view, HeartRateLandTouchView, the SportDistance, SportJoule, SportStep, SportCalorie and SportRate views and their "2" variants, and probably a few more.

I could keep the old method as a deprecated alias. But the callers are all in-project drawing code, and a clean rename stops the typo from spreading. Behaviour should stay the same because only the name changes. The same typeface object is returned, the measurement with measureText still uses it, and the unit placement is unchanged. The compiler is the real check that nothing still calls the old name. Beyond that, a quick look that the bubble text still renders in the medium font is enough.